The indoor detector never remembers the app context it is given, so the later re-registration of activity transitions in getIndoorProbability never runs. Its broadcast PendingIntent also lacks an explicit mutability flag, which newer Android versions require. Transitions should keep working reliably on current Android.

In registerTransitions, the line meant to store the application context assigns to the method parameter rather than the field. The existing comment already says the field context therefore stays null, so the re-registration path in getIndoorProbability is skipped. The fix is to assign to this.context. Renaming the parameter would also work, but qualifying the field is the smallest change and keeps the signature callers use. The old comment describing the bug goes away with it.

The PendingIntent for ActivityTransitionReceiver is built with only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that states no mutability. It has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE, since activity recognition probably fills in the transition result extras. I still need to check the minimum SDK, because FLAG_MUTABLE only exists from API 31. Callers in PassiveMeasurementsService now call registerTransitions and updateIndoorProbability. A test should confirm the context field is non-null after registration and that the PendingIntent is created without an exception.